Several Robolectric tests for the driver app copy the same setup. Each one clears preferences, stores a provider id and session token, and points ApiClient at the fake backend with language "es". The day-earnings test has its own copy, and any drift between copies could silently break a test. All of these tests should log the driver in through one shared path.

Right now todaysCompletedTripIsSummed does the setup by hand. It takes the PreferenceHelper instance and clears its shared preferences, then writes providerId "prov_0001" and token "tok_prov_0001". It then sets ApiClient.baseUrl to the fake backend's URL minus the trailing character, sets the language to "es" and calls resetRetrofit. EndOfTripTest and BookingListsTest repeat the same lines. LukaPaymentTest already uses DriverSession.logIn and then calls resetRetrofit again, so that helper probably does the same client setup. I still need to check that it clears prefs, sets the token, the base URL and the language, and resets Retrofit before I rely on it.

I'll replace the block with DriverSession.logIn("prov_0001") and drop the PreferenceHelper and ApiClient imports. The rest of the test stays the same. It still builds the trip through EndOfTripTest.endedTrip and sets is_trip_completed and provider_service_fees. A passing run should still show the completed trip's fees being summed, which confirms the session and client are set up the same way as before.